The account and settings screens each reach for the shared helpers in a different way. The logger comes from several packages (com.util.log, com.logger.core, com.logging, com.common.logger). UserModule and RetrofitProvider are reached through mismatched accessors. The security settings screen should use the same logger and accessors as the rest of the app, so the code builds against one consistent set of APIs.

Right now the security settings screen imports Logger from com.util.log and logs failures with Logger.error. It reads UserModule.userId as a property and builds the API with RetrofitProvider.getService. Sibling screens do the same jobs with other names: RetrofitProvider.instance.get, instance.create, createRetrofitService, and UserModule.instance.userId. So the calls are fragmented. The rest of the module is moving to XLog imported under the Logger alias, the call UserModule.userId(), and RetrofitProvider.create. This screen has to follow, or it will no longer line up with the shared helpers.

Aliasing XLog as Logger keeps the call sites short. The only method change needed is error becoming e, with the same message and exception. The query3rdAccount flow stays as it is. The request still sets tId and snsType 3, and the quietly flag still decides whether stateLayout shows content or error. What happens when the coroutine is cancelled mid-request is also untouched. It is worth checking that XLog.e accepts a (String, Throwable) pair. A test should confirm that a failed query still logs and shows the error state only when quietly is false.